The order history screen's activity-scoped creation-extras provider reads the activity's default ViewModel creation extras directly. It should get them through the project's shared lazy-owner helper and its CreationExtras type, so all ViewModel owners resolve default extras the same way.

Today ActivityCreationExtrasProvider calls getDefaultViewModelCreationExtras on the ComponentActivity it holds. Then it passes the result to Intrinsics.checkNotNullExpressionValue, so a null fails right there with a clear expression name instead of deep in ViewModel creation. The extras type comes from androidx.lifecycle.viewmodel. I want this provider to go through LazyOwners.defaultExtras(activity) and use the CreationExtras from the viewmodel package instead. Then the lambda returns the same type the rest of the lazy-owner code probably expects, rather than a parallel one.

I keep the null check and its message string exactly as they are. The helper could in principle return null too, and the early, named failure is still what I want. Nothing else in this file needs changing. I should still check whether callers of getDefaultCreationExtras, or the Function0 invoke bridge, are declared against the old androidx type, since they would no longer line up. A test should assert that the provider returns the activity's default extras through the helper, and that a null still triggers the named failure.